Every Robolectric test in the lists module has to name `ListsTestApp` as its application by hand. This is repeated boilerplate, and a new test that leaves it out quietly runs against a different application. Tests should get the test application by default, with no per-class declaration.

Right now `CategoryLegacyListActivityTest`, like `ItemDetailActivityTest`, `PlaceListActivityTest`, the download task tests and others, carries `@Config(application = ListsTestApp::class, ...)` and imports `ListsTestApp`. Where the annotation holds only the application, it exists for that one purpose. The same setting is copied into every class, so nothing keeps it consistent. I want to declare the test application once for the whole test source set. That probably means a `robolectric.properties` entry, which lives in a file I'll add separately. I prefer this over a shared base class, because several tests already combine `@RunWith`, `@GraphicsMode` and rules, and a base class would force them all into one hierarchy.

Per class, I remove the `application` argument and the now-unused `ListsTestApp` import. Where qualifiers remain, as in this file with "w360dp-h640dp-xxhdpi", I keep `@Config` for them. Where the application was the only argument, I drop `@Config` and its import entirely. Afterwards I need to grep for any test still naming an application explicitly. To check the result, I'll run the full suite and confirm that `ListsContent`-based setup still resolves through `ListsTestApp`.